On the comments screen, voting on two comments in quick succession sends the wrong votes. If the second tap comes before the first vote's background request has started, both requests carry the second comment and the second direction. The first comment's vote is lost, and the second comment is voted on twice. Each tap should send its own comment and direction no matter how fast the taps come, so the server's vote counts match what the user did.

Today the vote handler in Comments stores the tapped comment in the activity fields voteCommentId and voteDirection, then starts a new VoteCommentTask. The task's doInBackground reads those fields when it runs, not when it is created. The existing comment even admits this: a second tap before the first task starts overwrites what the first one sends. Taps run on the main thread and the tasks run later, so two quick taps leave two queued tasks reading the same last-written values.

The smallest fix is to have VoteCommentTask copy the two fields into final fields of its own when it is constructed, and to read those in doInBackground. The handlers set the activity fields just before calling the constructor, so each task captures the values from its own tap. The call sites stay as they are. Passing the values through execute() arguments would also work, but it means touching every caller. The snapshot keeps the change inside the task class. userId is still read live, which seems fine because it does not change between taps. The stale comment above the handler needs rewording to describe the new behaviour.

The test adds two comments for person 10 and opens the screen. It then holds AsyncTask execution with ShadowPausedAsyncTask.overrideExecutor, so both clicks (an up-vote on row 0, a down-vote on row 1) happen before either task runs. Only after that does it release the queued tasks onto SERIAL_EXECUTOR. It should check that one comment ends at -1 and the other at 1. Under the old code both requests would hit the same comment, so that assertion fails.